The update-download code in CheckUpdateViewModel is hard to read because its names hide what things do. A method called runCommand only makes one path readable with chmod, and the directory helper's name is misspelled. Fields are cryptic abbreviations like nf, pi, downapk_is and down_flag. downloadAPK's parameter targetDirectory actually holds the full file path. I want names that say what each thing is, with the download, notification and install behaviour left exactly as it is, so people can change this code safely. The same clean-up is welcome in nearby screens with similar names.

This class checks for an update, downloads the APK and hands it to the installer. It prefers external storage when getAvailableStore reports more than 10 and otherwise falls back to the files directory. It shows an ongoing notification under R.id.notification_download and updates it about every 5%. When the transfer finishes, the handler calls installApk on downPath. The logic is fine for this pass. The problem is the vocabulary. runCommand takes a parameter called cmd, but it only builds "chmod 644 " plus a path and runs that, so the name suggests it could run anything. createaDirectory has a stray letter. downloadAPK calls its parameter targetDirectory, yet it passes that straight to new File and writes the APK into it, and the doc comment already has to explain that it is the full file path.

The fields and locals have the same problem. nf is the Notification, pi is the PendingIntent, and downapk_is is the response InputStream. httpConnection_downAPK and url_downAPK mix styles, and bufName is really the external storage path. down_flag is the worst case: the loop breaks on !down_flag, so the flag means "keep going", but its name says nothing. I plan to use notification, pendingIntent, apkInput, connection, apkUrl, storagePath and keepDownloading. Then `if (!keepDownloading) break;` reads the way it behaves. apkfile becomes apkFile everywhere so the local names are consistent.

For the two methods I pick makeReadable(path) and createDirectory(apkPath). I also thought about making the chmod helper take a mode, or changing createDirectory to return the mkdirs result as a boolean. Either one would change what callers get back or how they call it, and this is meant to be a rename-only pass. So createDirectory still returns its argument unchanged whether or not mkdirs succeeds. makeReadable keeps its boolean, which is false only when exec or waitFor throws. The doc comments already describe those contracts, and I only update the wording that mentions the old parameter name.

Both methods are public, and runCommand is public static, so the real risk is callers outside this class. Before renaming I need to search the project for runCommand and createaDirectory and update every call site. If anything reaches them by reflection or from a layout or config string, that needs a look as well. Inside the class, the calls to update are runCommand in installApk and on both files-directory fallback branches, and createaDirectory in the external and fallback paths. The fields are private, so their renames stay inside this file. That includes the handler's ERROR branch, which rebuilds pendingIntent and notification.

The same sweep covers sibling code with similar problems. In PostActivity and WithdrawActivity, setMoney uses couponMoney and labelRid, and WithdrawActivity's also has the misspelled surfix, even though the value is not coupon-specific. DayAdapter's weekdays list actually holds day labels, and WheelTime uses `weekday` for the result of inWorkTime. CouponListActivity has digists, digi and menuCoupon, and LoginNewActivity has patterTwo. Each of these is local or private except DayAdapter's package-private weekdays list and where a setter parameter changes, and parameter names do not affect callers.

Since nothing should change in behaviour, a test should pin down the contracts rather than the names. createDirectory should return its input and leave the directory in place, including when it already exists. makeReadable should return true when the process runs. downloadAPK should return -1 and post ERROR when the URL fails, and should close the input stream and output on every path. The notification id should stay R.id.notification_download throughout. A clean compile of the whole project is the main check that no caller of the old public names is left.